The screen tests check content but never whether a screen's header works. A title row could show the wrong title or have a dead back button, and no test would catch it. Each tested screen should confirm its exact title and that back closes it, including the points-exchange screen.

In MoneyScreensTest, the points-exchange test taps through a conversion. It asserts that the manbi balance rose by one and that the "当前积分：… 当前漫币：…" line reflects the new totals. Nothing checks the screen's title row. The same gap exists across the account, zone and login screen tests. A wrong title string, a hidden title view, or a back button that does nothing would all go unnoticed.

Rather than repeat the same lookup in every test class, I'm putting one public static helper in AccountScreensTest that the other tests call. It reads R.id.title and compares its text with the expected title, checks that the title is shown, taps R.id.back and asserts that the activity is finishing. Here I call it with "积分兑换". Because tapping back finishes the screen, the call has to come last, after every content assertion. That adds a cross-class test dependency and an import of AccountScreensTest, which I accept for consistency.